The alarm screen's view model has several problems. Toggling an alarm on or off hands back a blank alarm object instead of the one just changed. Updating settings crashes when no matching alarm exists. The Realm instance it opens is never closed. The "next alarm" summary is also wrong in two ways. An alarm whose time has already passed today can still show as upcoming today. A repeating alarm set for today's weekday, once today's time has passed, is never offered for the same day next week. Alarm state and the upcoming-alarm summary should be accurate and not crash.

In `updateAlarmStatus`, `updateAlarm` is a `val` set to a freshly made `RealmAlarmItem()` that nothing ever assigns. Whatever the caller receives is therefore a default, detached object and not the alarm whose `is_enable` was just flipped. The lookup also uses `findAll().get(0)`, which throws on an empty result even though the next line guards with `result?.let`. I want `updateAlarm` to be a `var` that starts at null and is set to the found item inside the transaction. Callers then get the real alarm or null when the id is missing. Callers that expect a non-null value probably need a look, because a missing id now gives null instead of a blank item.

The same `get(0)` crash shows up in the two settings-update transactions. In the first, I switch to `firstOrNull()` and let the existing `result?.let` do the guarding. In the type-0 case, the code also calls `get(0)` before force-casting with `as RealmAlarmItem`, so an empty table crashes there too. Rather than make the whole block nullable, I return early from the lambda with `return@executeTransaction`. The transaction then simply commits nothing. This is cleaner than wrapping every assignment in a null check.

The view model lazily opens `Realm.getDefaultInstance()` into `realm` and never releases it. I am overriding `onCleared` to close it and set it back to null before calling super. Because every method already reopens the instance when `realm == null`, a late call after clearing would still work instead of hitting a closed instance.

The next-alarm search has two bugs. In the current-week pass, an alarm earlier than `closestDate` is moved forward one day. It is then kept if `86400000 > now - nextDate`. That holds for any `now` before `nextDate` plus one day, which includes moments after today's alarm time has already passed. So a time that is already gone can still become the closest. I am adding a second condition that `nextDate` must be later than the current time, and rewording the comment to match. The other bug is in the pass over the following week, which loops `for (j in 1 until day)` and skips today's weekday. If today's alarm has already rung, its next occurrence is the same weekday next week, and that is never considered. Changing the range to `1..day` includes it. Elsewhere, `nextDate` is probably already moved into the next week for this pass, which I should confirm so that today's entry lands seven days ahead and not on today.

Tests should cover several cases. Toggling returns the managed item with the new `is_enable`, and an unknown id returns null without throwing. Both settings updates do nothing on an empty table. For the summary, use a one-off alarm whose time passed earlier today, and check it is not reported for today. For a repeating alarm on today's weekday whose time has passed, the summary should give that weekday next week. A test should also check that closing the realm in `onCleared` and calling a method afterwards reopens it.